The font code still depends on the old font factory interface from util2, even though font creation now lives in the commons core library. FontCache and its callers should accept the commons core font-creating interface so callers can pass that implementation directly. That would leave one font-factory abstraction in the codebase instead of two.

FontCache.getOrCreateFont takes a util2 FontFactory and loops over its cached TextMetrics to find a match before building a new one. The factory is only handed on: TextMeasurer.createMetrics passes it in, and TextMetrics stores it and asks it for a Font by descriptor. The factory now lives in commons core as FjdCreatesFonts, so the signature here has to take that type. Otherwise a commons factory cannot reach the cache. I am changing the type rather than wrapping a commons factory in an adapter, because an adapter would keep the old interface alive, and the point is to retire it.

In FontCache only the import and the parameter type change. The lookup loop, the exact == comparison of point size and the handling of scale stay as they are. TextMetrics' constructor must accept the new type too, and its lookup call becomes create. ResourceFontBase, the other TextMeasurer and PdfOptions move over together. Any remaining util2 FontFactory implementations or callers still need a look. A null factory must still fall back to a plain java.awt.Font. A test should confirm that the same arguments return the same cached TextMetrics, and that a null factory still yields a usable font.